The binding factories implement an interface with an unclear name, nd0.c_2, instead of the standard dagger.internal.Factory. That makes them awkward to read and out of step with the dagger.internal.Provider they already use. EstimationProvider and its sibling factories should all implement dagger.internal.Factory.

EstimationProvider declares itself as a c_2<EstimateResource>, imported from nd0. It also imports e_2 from nd0 and Provider from dagger.internal. The same pattern shows up across the DI factories. Some write the fully qualified nd0.c_2, and others import c_2. c_2 is probably just a factory contract with a get() method, much like dagger.internal.Factory, so moving to Factory should only change the declared supertype. The get() bodies and the Provider fields can stay as they are. I swap the import for dagger.internal.Factory and keep each file's current style, imported short name or fully qualified.

I leave nd0.e_2 alone, because it is a separate helper that other factory code still calls. Every class that implements c_2 needs to move together, and the ones I have not touched still need a look. Any code that refers to these factories as c_2 also has to be updated, and I should check whether c_2 is still used anywhere afterwards. A compile of the DI graph, plus a check that each factory is assignable to Factory, would pin the change down.